The account tests check less than they appear to. After a successful login, the main screen test only confirms there are four tabs and that each tab shows some activity. It would still pass if the tabs were reordered or pointed at the wrong screens. The tabs should be, in order, starred conversations, contacts, attendance and the "more" navigation screen, and the test should fail if that changes. Registration is also missing a case: when this device is already bound to another staff member, registering a different valid account must show the "此裝置已註冊!!" dialog.

Today the login test waits for the time-difference preference, asserts the tab widget has 4 tabs, then loops over indices 0 to 3. For each tab it calls setCurrentTab, idles, and asserts that the local activity manager's current activity is not null. That only proves that something started. A wrong screen behind a tab, or two tabs swapped, would pass unnoticed.

I want the expected screens written down in order: StarredConversationList_Activity, ContactList_Activity, Attendance_Activity and MoreNavigations_Activity. The test should collect each tab's content intent from the main tab, open each intent, and compare the resulting activity's class with the expected one. I could keep switching tabs and check the class of the current activity instead. Reading the intents, though, states what each tab is configured to launch, and it does not depend on how the tab host swaps activities in the embedded manager under Robolectric. I probably need a small helper in the shared screens test support that pulls the tab intents and one that launches an intent. The size check goes first, so an extra or missing tab fails clearly before any class comparison runs.

For registration, the existing test covers a staff member who is already registered and a wrong password. The new case binds this device to rc.leesy, then registers rc.chantm with the correct password, staff1234, and waits up to 5000 ms for the "此裝置已註冊!!" dialog. The correct password matters. Without it the test would hit the wrong-credentials message again and prove nothing about the device rule. It goes last so the earlier assertions keep running against an unbound device. I need to check whether a device-binding helper already exists in this test class or has to be written.

These tests switch stored credentials between users. The credential helper is changing so that its cached plain password follows whatever encrypted password is stored, instead of depending on the cache being cleared when credentials are stored. That should keep intranet authentication from using an earlier user's password. The tests should pin down the exact tab classes and order, the tab count through the list size, and the exact device-registered message.